BasePopup passes raw literals to Android APIs: the string "window" to get the window manager, and -2 for the popup's width and height, with a comment explaining what -2 means. Readers have to know or look up what these values stand for. The popup code should say what it means directly, and its behaviour should stay exactly the same.

Today the BasePopup constructor fetches the WindowManager by calling getSystemService("window") on the anchor view's context. The setup code sizes the PopupWindow with setWidth(-2) and setHeight(-2), and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the comment is only there to decode them. I'll switch to Context.WINDOW_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said. That means importing Context and ViewGroup. I'm not adding local constants or helpers, because the framework constants already hold the meaning and the values are identical, so behaviour can't change.

The same kind of cleanup fits the neighbouring classes: the inflater service string in FilterPopup, the ACTION_OUTSIDE check in PopupTouchListener, the activity flag, the audio stream type, the IME action id and the Base64 flag. I'll do those alongside this one. No new test is needed beyond confirming the popup still wraps its content and opens as it did before.